When two push notifications arrive without a notification_id, the app should treat them as two separate messages. Both should be posted, and both should stay in the saved notification history. Without that guarantee, an id-less announcement (such as a second mock going live) could quietly overwrite an earlier one, and the user would never see it or be able to find it later.

The test class already checks pushes that carry explicit ids. An earlier test asserts that the NOTIFICATION_LIST history holds both "id":7 and "id":8. Nothing pins down what happens when the payload has only a notification_title and a body. In that case the handler probably falls back to some default or derived id. If that fallback is constant, the second push replaces the first in the tray and in the stored history. Whether the handler really does that still needs a look.

I'm covering this as B1 with a test rather than by reworking the handler. The test sends two id-less pushes with different titles ("Mock 2 is live" and "Mock 3 is live") and idles the main looper. It then checks two things. First, the last posted notification's content title must be the second one. Second, the NOTIFICATION_LIST pref read through CourseUtils.getPrefs must contain both titles. Checking the history catches silent de-duplication even where the tray would look correct.